The forecast blending code, and several other classes that take pairs of values (the chart drawers, comparators, equality policy, vigilance range merging), do not work with the pairs they actually receive. They read `first` and `second` as public fields on an unqualified `Pair` type. The pairs handed to them are probably Kotlin pairs, which do not expose those fields to Java. The blended forecasts, ensemble summaries and precipitation bands should build against the real pair type. Their results should not change: same values, same wet/dry split, same ordering.

In ForecastBuilder, several helpers walk lists of `Pair<ForecastModel, Double>`. One builds `ModelValue` lists and model lists for `EqualityPolicy.buildEnsembleSummary`. Another feeds `equalWeights` and the consensus path. A third is the precipitation band logic that checks `amounts` for any wet and any dry model. Each one reaches into the pair through `p.first` and `p.second`. The file imports no `Pair` type, so the name resolves to whatever happens to be nearby or does not resolve at all. Either way it is not the Kotlin pair that, I expect, the producers of these lists create.

The root cause is that field-style access fits a Java pair class with public fields. `kotlin.Pair` keeps its components behind `getFirst()` and `getSecond()` when used from Java. So the fix is to import `kotlin.Pair` explicitly and switch every access to the getters. I could fully qualify `kotlin.Pair` at each use site instead, but that clutters many generic loop headers for no gain. I could also wrap the data in a project-local pair type. That would mean converting at every producer, which is a wider change than making the consumers speak the type they are given. The same mismatch runs through EqualityPolicy, WeatherContentLambda, ChartDrawer2, KindComparator and VigilanceUtils, so they get the same getter treatment, and all but VigilanceUtils get the same import. I still need to check the remaining files that touch pairs.

On edge cases: in the consensus helper, `double value = p.getSecond()` unboxes. The existing comment says every caller in this class drops null values first, and moving to the getter does not change that requirement. I should confirm those filters still sit in front of each call. The precipitation check keeps its exact thresholds: more than 0.1 counts as wet and 0.1 or less counts as dry. Since non-finite amounts are dropped beforehand, each model lands on exactly one side. The other two ensemble helpers pass the boxed `Double` straight into `ModelValue`, so a null there stays a null rather than throwing.

Nothing else in the logic should move. Loop order, list construction and the calls into `EqualityPolicy` stay as they are. The only difference is how each component is read. In the raw-typed callers elsewhere, the casts on `getFirst()` and `getSecond()` keep the same target types as before.

A test should build a site with at least two models and run the point, hourly and daily paths. It should check that model lists and `ModelValue` entries keep input order and carry the right values. For precipitation bands, it should pin one model at exactly 0.1 and another just above, so the result counts as both wet and dry. All-dry and all-wet inputs should show the expected single-sided outcome.